The combined quote screen's message handler drives the intraday (fenshi) chart through method names that no longer match the chart view's API. Its calls for the realtime push, the trend answer and the lead-trend answer do not line up with what the view offers, so the screen cannot be built or its chart gets no data. The handler should feed the chart the same data as before, with the same checks, through the view's current entry points. The trend line, lead line and live price updates then keep working on this screen, as they do on the standalone intraday screen.

In ColligateMessageHandler the chart is reached through ColligateActivity.getFenshiView. The handler calls updateRealtimeData when a realtime push matches the current stock's code info. It calls setTrendData for a QuoteTrendPacket and setLeadTrendData for a QuoteLeadTrendPacket, in each case only when the answer data object is non-null. The view's method names have moved on: the intraday screen's handler now uses setTrendPacket and setLeadPacket for the trend and lead answers. These old calls are therefore the mismatch.

The fix is to point the three calls at the view's current methods. Those are applyAutoPush for the push, setTrendPacket for the trend and setLeadPacket for the lead trend. Each keeps the same arguments: the packet and the stock info's code info. I could add the old names back onto the view as thin aliases, but that would leave two names for each operation and hide which one is meant. Renaming at the call site keeps one API. The push name differs from the one FenshiHandler uses, updatePushData, so I still need to look at the view and confirm that applyAutoPush is a real entry point that does the same work. If it isn't, the two handlers should probably end up on one method.

Nothing else in the handler should move. The setAnsCodeInfo guard still drops pushes for other stocks, and the null checks on getAnsDataObj still skip empty answers. The price, the cleared change-percent text and the reloadStock calls that follow stay as they are. A test should open the combined screen for a stock, for example IF0001 from the home index ticker as ContractTest does. It should then check that the intraday chart is filled after the trend answer and that a matching push moves the shown price.